The emergency and tracking map screens can crash or misplace markers when they load emergencies and worker locations from Firebase. Each child in the snapshot should be read on its own, so every marker shows that record's own latitude and longitude.

In both `onDataChange` listeners, the loop over `dataSnapshot.getChildren()` calls `parseData` on the `emergencyObject` or `locationObject` field and then reads the latitude and longitude from it. No new instance is made per child. If the field is never assigned elsewhere, the first call probably throws a NullPointerException. If it is assigned, one object is shared by every child and every callback. A child that lacks a value could then inherit the previous child's coordinates, depending on how `parseData` handles missing keys, which still needs a look.

I will create a fresh `EmergencyObject` or `LocationObject` at the top of each iteration. Creating the field once in `onCreate` would stop the crash, but it would keep the shared state and the stale values. `TrackingMapAdmin` has the same pattern with `emergencyObject` and `workerLocation`, so it gets the same fix. A test should feed a snapshot with several children, one missing coordinates. It should check that the first callback does not crash and that each marker uses only its own child's data.